The ViewBinding base fragment is named BaseFragment1, and the matching activity base is BaseActivity1. The numeric suffix says nothing about what these classes do, so readers keep opening them to find out. Rename them so the name says they are the ViewBinding variants, and keep behaviour unchanged.

AuthenticationFragment extends BaseFragment1<AuthenticationViewModel, FragmentAuthenticationBinding>. That base is an abstract class over BaseVmFragment<VM>. It inflates mViewBind through the VB type's static inflate and, when the binding is a DataBinding, also ties it to the view lifecycle. The trailing "1" gives no hint of this. I'm renaming the class to BaseViewBindingFragment, moving it to a file of that name, and keeping its body as it is. BaseActivity1 gets the same treatment and becomes BaseViewBindingActivity.

A rename like this leaves nothing half-done only if every subclass moves with it. That covers RenRen2Fragment, BlindBoxFragment, CertificationProgressFragment, CouponRechargeFragment, FriendStatisticsFragment, MainActivity, and probably others. I also still need to search for any remaining imports or string references to the old names. Once the build compiles and that search comes up empty, that confirms the rename is complete. Runtime behaviour should be unchanged, so existing screens such as the authentication flow should work exactly as before.